Nothing checks that ftps:// links work. A shared ftps:// link, whether to a single file or to a folder, is supposed to be read over explicit TLS: the client upgrades the control connection before it logs in, and a folder's listing arrives through that same TLS client. Without a check, a regression could slip in where the client quietly logs in over plain FTP, or where folder listings skip the TLS path. A check would fail in exactly those cases. It needs a server that refuses any login before TLS and uses a certificate the device trusts.

The FTP link tests start an embedded Apache FtpServer through the helper serveFtp(login, password, rate). It creates a temporary home with pub/sub/1/2/3/4/5 and an empty folder, binds a listener on 127.0.0.1 at port 0, saves one user, and installs a "rest" ftplet. That ftplet's beforeCommand only records REST arguments into RESTARTS and returns DEFAULT. The listener is always plain, so nothing can exercise an ftps:// link.

To reach TLS without touching the existing callers, I'll add an overload that takes an org.apache.ftpserver.ssl.SslConfiguration. The old three-argument form will delegate with null, and the helper will hand the value to listener.setSslConfiguration. With null the listener stays plain, so the existing tests behave as before. Only configuring TLS isn't enough, though. A server that merely offers AUTH TLS would still accept a client that never asks for it, and the test would pass even if ftps:// silently fell back to plain FTP. So the ftplet also needs to intercept USER when ssl is set and session.isSecure() is false. It will write a 530 reply and return SKIP, so a login before the upgrade fails. session.write can throw FtpException, so beforeCommand has to declare it.

The server also needs a certificate, and I'd rather have the device actually trust it than weaken verification in the app for the test. I'll generate an RSA key pair and use BouncyCastle's JcaX509v3CertificateBuilder to build a self-signed certificate for CN=127.0.0.1, valid from a day ago until a day ahead. The key and certificate go into one PKCS12 store for the server, which SslConfigurationFactory reads. The certificate alone goes into a second PKCS12 store, which I point the JVM at through the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties. Those properties are global, so a finally block has to clear them along with stopping the server. Otherwise later tests would inherit them.

One edge case needs a look. The JVM probably caches its default SSLContext the first time anything uses it. If an earlier test in the same process has already initialised it, the trust store properties might not take effect. It's worth confirming how the client under test builds its TLS socket factory, and whether test ordering could matter.

The test itself should cover both shapes of link. First, Screens.share on ftps://127.0.0.1:port/notes.bin must give a non-null Screens.checkedLink, meaning the file was fetched after the TLS login. Second, sharing ftps://127.0.0.1:port/pub must eventually show "Files: 1 · 6.0 KB". That proves the folder listing and size total came through the TLS client as well, not only the single-file path.

Together, the refused plain login and the trusted certificate pin down two things. The ftps scheme really upgrades before USER, and it connects when the server's certificate is in the device's trust store. If either breaks, one of the two assertions fails. The existing plain FTP tests keep running against the unchanged null path.